Replying in chat to the item plugin's prompts runs the handler on the asynchronous chat thread. From there it reads and writes the pending-reply maps, the plugin config and the player's inventory, which Bukkit expects to be touched only on the main server thread. This risks races and errors. The reply should be processed on the server thread, and cancelling should still keep the message out of public chat.

Right now onIrChat is an AsyncPlayerChatEvent handler. It checks listir and listir2 for the player, cancels the event so the reply stays private, and then goes on to work with the pending states, the ConfigurationSection data and inventory items. All of that happens on whatever thread fired the event. When a player types normally, that is an async chat thread, so the static HashMaps and Bukkit state get touched concurrently with the main thread. I need the logic to run on the server thread, but the cancel decision still has to land on the original event before the handler returns. Otherwise the message leaks to public chat.

I could use runTask, but it would return before the handler ran, and the cancel would come too late. So I block with callSyncMethod(...).get(). I re-invoke onIrChat with a new AsyncPlayerChatEvent marked non-async that carries the same player, message and recipients. Then I copy its isCancelled back onto the original event. When chat is already synchronous, for example when a plugin forces player.chat on the main thread, isAsynchronous is false and the handler runs inline, so the main thread cannot block on itself. Interrupted and execution failures get rethrown as RuntimeException. A test should check that an async reply is cancelled and its state changes happen on the main thread, and that synchronous chat does not deadlock.